The CVR switch interactor names its operations getCVRStatus and changeCVRStatus. Those names do not match the naming the other device interactors are moving to, such as fetchCloudStatus and setPersonDetection. I want the CVR get and set operations renamed in the same fetch/set style so the interactor API reads consistently.

CVRSwichInteractorImpl has two suspending overrides. getCVRStatus switches to Dispatchers.IO because the device call blocks until the response arrives, and returns IOTResponse<GetCVRStatusResponse?>. changeCVRStatus takes a nullable deviceContext and an enable flag, sends the state, and returns IOTResponse<SetCVRStatusResponse?> without checking the result. The sibling interactors are getting verb-led names: fetchCloudStatus, setPersonDetection, updatePersonDetection. So I rename these two to fetchOnOffState and setOnOffState. Signatures, dispatcher use and bodies stay exactly as they are, so behaviour does not change.

Because both are overrides, the interface this class implements has to be renamed in step, or the class won't compile. Every caller of the old names, and any mocks or fakes, also needs updating; I still need to search for those. I leave the response types and the misspelled class name alone, since renaming them would widen the scope. A test should confirm that fetchOnOffState and setOnOffState still return the device's response and still run on the IO dispatcher as before.